In the networking list adapter, the white tag labels set their font size with a bare magic number and a comment listing what the unit values mean. It is hard to read and easy to get wrong. The label should keep the same 15sp scaled size, written in a clear, self-describing way.

Inside NetworkingRecycleviewAdapter, each dynamically built TextView gets its size from setTextSize(2, 15). A trailing two-line comment explains that 0 is raw pixels, 1 is device-independent pixels and 2 is scaled pixels for fonts. The behavior is correct: the text is 15 scaled pixels, so it follows the user's font-size preference. But the meaning lives only in the comment, and someone could edit the number without touching the comment.

Android already names these unit values in android.util.TypedValue, so I'll pass COMPLEX_UNIT_SP and drop the explanatory comment, adding the import. I'm not writing a local constant or a helper, because the framework constant is the clearest option. The value stays the same, so the rendered size, padding, color and background shape are unchanged. No test is really needed beyond checking that the label still renders at 15sp.